The lottery screen's ad code calls the ads library through short, unclear method names such as `c`, `d`, `b` and `i`, and overrides listener methods named `k`, `f` and `p`. These do not match the library's public API, so the screen probably fails to build or its callbacks never run. The banner may stay hidden, the result interstitial may never reload after closing, and the Pouksin button may not show its ad before opening the next screen. The ad code should use the library's documented builder, listener and interstitial calls so ads load, show and react as intended.

Right now the fragment builds every `AdRequest` with `.c("YOUR_TEST_DEVICE_ID")` followed by `.d()`. It checks readiness with `resultAd.b()` and `pouksinAd.b()` and shows ads with `.i()`. The `AdListener` subclasses override `k()`, `f()` and `p()`, and each calls the matching `super` method. What these names mean is unclear, and they are not the names the ads library exposes. Because the overrides are marked `@Override`, the compiler probably rejects them outright. If it does accept them somehow, the library would still never call them, since it dispatches to its own named callbacks.

From the way each one is used, the intended meaning is fairly clear. `c(...)` on the builder registers a test device and `d()` builds the request. `b()` asks whether an interstitial is loaded and `i()` shows it. `k()` is the load callback, because it un-hides the banner. `f()` is the close callback, because it reloads `resultAd` or opens `PoutSinActivity`. `p()` is the click callback, because it only logs "click". So I map them to `addTestDevice`, `build`, `isLoaded`, `show`, `onAdLoaded`, `onAdClosed` and `onAdClicked`.

I could wrap the ad calls in a small helper so the fragment never touches the SDK directly. But every call site already has the right shape, and only the names are wrong. A straight rename keeps the control flow identical and keeps the change easy to review.

Behaviour has to stay the same at each site. The banner only switches from `GONE` to `VISIBLE` once it has loaded. `resultAd` reloads itself every time it closes. The Pouksin button starts `PoutSinActivity` right away when `pouksinAd` is not loaded, and otherwise shows the ad, whose close callback then starts the activity. Both dialog dismiss handlers show `resultAd` only if it is loaded. The offline path, which shows a "need internet" toast, keeps its current call chain through `me.myatminsoe.mdetect`. Whether that call is correct still needs a separate look, and I leave it alone here. The same renames are needed elsewhere. `CalendarActivity`, `TicketAdapter` and `SaveTicketActivity` use the same short listener and builder names, and other ad call sites probably do too, so I should search the project for them.

For testing, the main thing to confirm is that the fragment compiles against the ads library. An instrumented or manual check should then confirm four behaviours. A banner that starts hidden becomes visible after `onAdLoaded`. Closing the result interstitial triggers a new load. Tapping the Pouksin button with no loaded ad goes straight to `PoutSinActivity`, and with a loaded ad it shows the ad first and navigates after it closes. The success and fail dialogs only show `resultAd` when `isLoaded()` returns true.